The color swatch grows a little more each time its pulse animation is retriggered before a previous pulse has finished, so it never returns to its normal size. Also, white or near-white colors draw an outline that disappears against the background. Both should render consistently.

The pulse animation takes its start size from the current itemWidth and restores that value in onAnimationEnd. If a pulse begins while an earlier one has already enlarged itemWidth, the inflated width becomes the new base. The end size is then ten percent above that, and the view ratchets upward. I want a fixed base instead, the color_view_item_width dimension, so every pulse scales from and returns to the same width no matter when it starts. Resetting itemWidth before each start would also work, but it would snap visibly mid-pulse. The comment on the restore needs to say it restores the base width.

Separately, setColorAndInvalidate copies the fill color into strokePaint. For near-white colors I switch the stroke to the color_item_for_white_color resource, using the isNearWhite check, which probably already exists. A test should check that back-to-back pulses end at the dimension value and that white gets the contrasting stroke.